When a tag is selected, the highlight often lands on the wrong tag once the tag list has been scrolled. Rows that are still visible can end up with the wrong size. The padding that marks a tag as selected is also larger than it should be on high-density screens. Selecting a tag should enlarge that tag's frame and only that one, whatever the scroll position. All padding should match the sizes defined in the resources.

Right now setTagAsSelected loops i from 0 to adapter.getItemCount() and treats i as both the adapter position and the child index passed to recyclerView.getChildAt(i). RecyclerView keeps only the attached rows as children, so child index i matches adapter position i only while the first item is on screen. After a scroll, the loop pads whatever row sits at index i, and any i past getChildCount() returns null. That null hits findViewById and throws, and the catch prints and skips it. The padding is also wrong in a second way. getDimension already returns pixels, and the code multiplies by density again, which inflates both normalPadding and largePadding on dense screens.

My fix is to loop over recyclerView.getChildCount() instead. For each child I ask getChildAdapterPosition(child) and compare that with position, so only the attached rows are touched and each is matched to its real item. I drop the density factor and keep the Math.ceil around getDimension. I keep the try/catch, because a missing tag_frame would still throw. Rows that are off screen are not updated here. Whether the adapter's bind code reapplies the selected padding when those rows scroll back in still needs a look. A child whose adapter position is NO_POSITION just gets normal padding. A test should scroll the list, select a visible tag, and check that exactly that row's tag_frame has the big padding, in pixels equal to the dimen value.